The click handler on the voice rows in AskDetailActivity names its String parameter `Vice`. The name is unclear and says nothing about what the value is: the recording path or URL that the handler passes to the play service for the tapped row. This is part of a wider cleanup of misleading names across the app. The parameter should have a name that says what it holds. Playback behaviour must not change.

In AskDetailActivity, the anonymous `onItemClickLister` receives an image view, a text view, a string called `Vice`, and the row position. The only use of the string is as the first argument to `AppCache.getPlayService().play(...)`, together with that row's `getRecording_sec()` and `true`. `play` treats that argument as the URL to play, so the value is the recording's location. I will rename the parameter to `path`. The name is local to this override, so there is no reason to touch the adapter's interface signature. Java matches overrides by parameter types, not names, so the adapter and its callers compile unchanged.

The string appears in three branches: tapping the same row when `type` is at or below zero, tapping the same row when `type` is above zero, and tapping a different row, which resets `myPosition` and `type`. Every occurrence has to change together, or the build breaks on an unresolved symbol. The surrounding logic stays exactly as it is, including the null check on `AppCache.getPlayService()`, the toggling of `type`, and the `stopPlayVoiceAnimation` calls. Alongside this, `formatTimeTest` becomes `formatSeconds`, `seleedPhone` becomes `areaCode`, and an adapter's `view1` becomes `tv_item_corpus_name`, with callers, doc comments and `ActivityUtilsTest` updated to match. This rename changes no behaviour. The existing test coverage of the formatter renames is enough, and no new test is needed for the parameter. A compile is the real check.